The monster walker's animation setup and per-frame code is harder to read than it needs to be. Frame durations are written as double literals cast to float, the step-limit checks cast values that are already promoted, and each walker's draw goes through throwaway temporaries that add three lines per walker. Please tidy this so the constructor and render method read plainly and no longer rely on the otherwise unused texture-region import. Behaviour must stay exactly as it is now: the same frame durations, the same turn timing, and the same drawing order and positions.

The constructor of MonsterWalker loads the character atlas and builds about three dozen Animation<TextureAtlas.AtlasRegion> objects. Each one passes its frame duration as (float)0.16 or (float)0.32, a double literal narrowed to float. In update, each of walkers A to E checks timerX >= (float)stepLimitX before picking a new direction, resetting the timer to 0 and drawing a fresh limit from nextInt(5) + 1. In render, every walker's block stores the key frame in a TextureRegion local called frame and the position in a Vector2 local called pos, and only then calls batch.draw.

None of this is wrong, but all of it is noise. Writing 0.16f and 0.32f states the intent directly and gives the same float for these two constants, so the animation timing does not move. The casts in the step checks do nothing either: stepLimitX is assigned from an int expression, so it is probably an int, and comparing a float timer with an int already widens the int to float. Dropping the casts leaves the comparison and its inclusive >= bound exactly as they are. That bound matters because the comment above it ties the reset to 0 to restarting the animation, and I do not want to touch that.

In render, frame and pos are each assigned and used once per walker block and then overwritten by the next block, so they carry no state between walkers. I will pass anim.getKeyFrame(timerX) and positionX.x, positionX.y straight to batch.draw. getKeyFrame returns an AtlasRegion, which is a TextureRegion, so the same draw overload is chosen as before. After that, frame is the only use of TextureRegion in the file, so its import goes. Vector2 stays imported because the position fields still need it. I also thought about folding the five near-identical draw blocks into a loop or a helper that takes a facing, timer and position. The switch statements differ between walkers, though: A to D use two animation sets, and E shares its four animations across the W and H variants. A helper would need a lot of parameters or a new structure, and that goes beyond a readability pass, so I keep the blocks separate and only inline the temporaries.

The edge cases are the ones where behaviour might drift. The null check on anim stays, so a facing that maps to no animation still draws nothing. Drawing order stays A through E, which keeps the overlap rule in the render comment true. The animations built from SoundId.regionPrefix() get the same literal cleanup and keep their 0.16 duration. I should also confirm that nothing outside this file relies on the TextureRegion import here; being an import, it should not.

No other file needs to change, since no signatures or fields change. The anim local in render stays declared at the top because every switch assigns it.

A test, where the project can run one against a loaded atlas, should pin down three things. Each animation's getFrameDuration is 0.16f or 0.32f, the same grouping as before. A walker turns when its timer equals its step limit exactly, not only when it goes past it. render issues batch.draw calls with the same regions and coordinates for a given set of facings and timers. Beyond that, the main check is that it compiles cleanly and a quick visual look confirms the walkers animate and turn as before.